The shared zero-argument dispatcher is wrong in two ways. First, its branch for the pay-channel country select dialog calls a generic data loader rather than fetching the channel country list, so the dialog does not request the data it should show. Second, it holds branches for many unrelated screens, view holders and widgets that the callers I know of never ask for, which ties this class to code across several modules. It should correctly serve the kinds that are in use, namely the country dialog and the family level bottom sheet, and fail clearly on any other kind.

Today `DispatchingFunction0.invoke()` switches on `kind` and does a different job for each value. Some branches call static helpers on other classes: `FirstRechargeActivity.inflateBinding`, `WalletActivity.readLabelB`, `CoinsProductListFragment.createBinding`, `FirstRechargeFragment.readChangeChannelEnable`, `GameCoinsFragment.inflateBinding`, `RechargeChannelListDialogFragment.lazyInit` and `IMReplyDeepViewHolder.c`. Others are inline bodies: the family red-dot and navigation logic in case 13, the `SvgaVideoItem` callback in case 14, and the `EffectsChatHeaderView` binding inflation in case 16. Case 8 casts the target to `PayChannelCountrySelectDialogFragment` and calls `viewModel.loadData()`.

The callers I know of construct this class only with kinds 8 and 17. I will recheck that with a search before landing. If it holds, the other branches I am cutting are dead, yet they still force this class to depend on wallet activities, message view holders, audiolive widgets, `UserInfoService`, `SpKv` and `RouteNavigator`. Some of those helpers have unclear names like `readLabelB` and `c`, and I would rather not have to confirm that each one still exists and does what its name suggests. Case 8 has a real bug on top of that. The country select dialog needs its channel country list, and the right call is `countryViewModel.getChannelCountryList()`, not a generic `loadData()` on `viewModel`.

For the unused kinds I will keep each numbered arm and make it throw an `IllegalStateException` whose message names the case, along with a short comment saying callers pass 8 and 17. I could delete the arms outright or replace the whole class with plain lambdas at each call site. Deleting would drop unknown kinds into whatever the `when` does by default, which I still need to look at, and could hide a stale caller. Rewriting the call sites is a bigger change than this fix needs. A loud, numbered failure keeps the numbering readable and makes any forgotten caller show up at once. I will leave cases 2, 3, 4, 9, 12 and 15 exactly as they are, since their bodies only touch fragment arguments, a binding `bind` or the conversation sizer. Case 17 also stays.

Case 17 works on `BottomSheetFamilyLevelDialog`. That dialog keeps `type` and `label` private, so the dispatcher cannot read them from outside the class. I will widen both fields to `internal` and leave `maxLevel`, `currentLevel` and the rest private. `internal` is enough because the dispatcher probably sits in the same module. If it turns out not to, the visibility needs another look.

Some edge cases need care. Case 8 still returns `Unit` after the call, so any caller that ignores the result behaves as before. The casts in cases 8 and 17 still throw a `ClassCastException` if the wrong target is passed, and that behaviour does not change. Removing the case 13, 14 and 16 bodies also removes this class's use of `View`, `LayoutInflater`, `UserInfoService`, `SpKv`, `RouteNavigator` and `SvgaVideoItem`. Their imports may now be unused and should be cleaned up if the build or lint flags them.

A test should build the dispatcher with kind 8 and a fake country dialog and check that `getChannelCountryList()` is called exactly once, that `loadData()` is not called, and that the result is `Unit`. A second test should run kind 17 against a `BottomSheetFamilyLevelDialog` with `type` and `label` set and check the expected result. A third test should invoke a removed kind such as 0 or 13 and assert an `IllegalStateException` with the matching "no caller creates case" message.